Connecting to a host that only runs the older server currently fails through the normal connect entry point: connectToNonStandardServer returns -10, and the bridge is reachable only by calling its session manager directly. Every caller has to know about the bridge and choose it. Connect should fall back to the bridge on its own when no call-protocol server answers, returning the bridge's result, and disconnect should end a bridged session too. Callers then keep using one public connect/disconnect pair whatever server the host runs. The bridge tests should exercise that public path.

Today connectToNonStandardServer calls do_connect on the handle, and when m_socket stays null it returns -10. disconnectFromServer only calls do_disconnect. The bridge tests get around this by calling BridgeSessionManager.connect and BridgeSessionManager.disconnect directly with host, user and password bytes. As a result, the only code that actually reaches an older server is code written specifically for the bridge, and the regular API never takes that route.

The natural place for the fallback is the branch where m_socket is null after do_connect. At that point no call-protocol server is listening, and that is exactly the case the bridge exists for. There I return BridgeSessionManager.connect(server_handle, host, user, password), so the caller gets the bridge's own code (success, a bad password, or its no-server error) instead of a flat -10. I prefer this to adding a separate bridge entry point or a flag. Either of those would push the choice back onto callers, and that choice is the thing I want to remove. The doc comment has to say that the fallback happens, that harmony.bridge.port names the older server's port, and that the method now returns "0 or the error" rather than promising -10.

Disconnect needs a matching change. A bridged session is found by its RQMQueryHandle, and do_disconnect clears that handle. So when server_handle.backwards is set, I call BridgeSessionManager.disconnect before do_disconnect, not after; otherwise the session could no longer be found. The existing null check that returns -12 stays in front of this. HarmonyINIT needs an import of BridgeSessionManager.

In the test, the helper now goes through HarmonyINIT. To be sure the normal connect fails, I bind a ServerSocket on port 0, copy its local port into handle.port, and close the socket. I then pass port -1 so the handle's port is used, which means nothing is listening there. I use a 2-second timeout so the failed attempt doesn't slow the suite. User and password may be null and are passed through as null rather than turned into bytes. ftile and nbticket are null, and flags is -1. The helper returns the result code, so the failure tests can assert on it. Because it can throw, every test that calls connect() now declares throws Exception. The @After stop method switches to disconnectFromServer(handle, null), which exercises the new backwards branch on teardown.

The tests should pin down several things. A successful connect through the public method returns 0 and leaves handle.backwards true. A wrong password comes back as HarmonyResult.ERROR_BADPASSWORD, with backwards false and RQMQueryHandle null, so a refused bridge attempt leaves no half-open session behind. With harmony.bridge.port pointed at a free port, the call returns -9 from the bridge rather than the old -10. Connecting without credentials still succeeds. The callsWithoutSessionAreRefused test still calls BridgeSessionManager.disconnect directly in its body, and then stop runs disconnectFromServer on the same handle. I should check that a second disconnect on an already-ended bridged session does no harm, since backwards may still be set at that point.

One thing I'd still like to look at is whether other callers relied on -10 to mean "no server". After this change they get whichever code the bridge reports instead.